The group data class is named ReplyList, which is out of line with the other data classes (ScheduleDto, HistoryDto, TagDto). The name makes group-handling code harder to read and search. Rename it to follow the Dto convention so groups are named consistently across the data layer.

Right now ScheduleDto holds its groups as a List<ReplyList>, and the same type runs through DataRepository, DataSource, DataRepositoryImpl, DatabaseDataSource, ListGroupsTask and ModelMapper. Every sibling class ends in Dto, and the repository methods already say "group" (updateGroup, listGroups, deleteGroup), so ReplyList is the odd one out. I want a pure rename of the class to GroupDto with no change in behaviour. In ScheduleDto only the field type and its getter and setter change. The field stays called replyLists and keeps its comment saying ModelMapper.toScheduleEntity turns an empty list into null. Renaming the field and accessors as well would widen the change into callers, so I'm leaving that for later.

Every reference has to move together or the build breaks. That covers the interface signatures and their implementations, the mapper methods (toReplyList, toReplyListEntity, toReplyListEntities, toReplyListEntityList) and the task classes. UpdateGroupTask and DeleteGroupTask probably need a look too, along with any UI code that uses the type. On the interfaces I'll call the parameter group instead of replyList. There's nothing new to test. The existing mapper tests should keep passing: empty input gives null from toReplyListEntityList but an empty list from toReplyListEntities, and the round trip between id and sendTime still holds.